CSS image values that arrive as JSON should still be parsed into a CSSImage, and bare strings should still become a plain CSSImage. The image factory needs to follow the project's move to the consolidated string-utility and logger APIs so that it keeps compiling and behaving as before.

Today CSSImageFactory.create asks StringUtils3.isJsonObject whether the value is JSON. If it is, the factory hands the value to parser. If not, it wraps the raw string in a CSSImage. When parsing throws, parser reports through AppLogger2.error and returns null. Across the codebase, callers are moving from StringUtils3 to StringUtils2 and from AppLogger2.error with an exception argument to AppLogger2.logException. SystemPropertyUtil already makes the same swap, and StoreRequestTask makes the string-utility one, so this file has to follow or it drifts out of line. It may also stop compiling if the old names go away.

I'm keeping the change to a rename and not rewriting the JSON detection locally. That keeps one shared check, so the factory classifies JSON the same way StoreRequestTask does. I should confirm that StringUtils2.isJsonObject matches the old semantics for null, empty and whitespace input. A test should pin three things: a JSON value with an image URL gives a CSSImage, a plain string gives a CSSImage of that string, and malformed JSON gives null.